Every news download and every weather refresh creates a fresh Volley request queue, and nothing ever stops it. Its dispatcher threads stay alive after the response arrives, so threads pile up with each refresh. Each queue should shut down once its request finishes, and tests should check this.

NewsFactory.download and WeatherProvider build a queue with Volley.newRequestQueue, add one StringRequest, and drop the reference. The queue's CacheDispatcher and NetworkDispatcher threads keep running for as long as the process lives. The fix is to keep the queue in a final local and call stop() at the start of both the success and the error listener. The queue exists only for this one request, so stopping it is correct on either path. One shared queue would also fix this, but per-call queues with stop() keep the change small and leave the current structure alone. The image loader probably creates its own queue too, and that still needs a look.

For the tests, NewsTest already has a helper, dispatchers(), that counts live dispatcher threads. WeatherTest needs it as well, so I am moving it into the AppTest base class. That means the shared base needs the CacheDispatcher and NetworkDispatcher imports, and NewsTest should drop them. Each test records the count before it triggers a request, then waits until the count falls back to that baseline or below. In the news test, image loading has to be off so that the list download is the only queue being started.